The score-sharing action relies on opaque, unclear types and members for the layer it renders from and for the bitmap it writes out. That makes the PNG export path hard to read and maintain. It should use the real Compose graphics types so the intent is clear, and sharing should behave exactly as before.

ShareScoreImageAction takes a renderer typed as O0.d_2. In share() it calls renderer.i(), casts the result to L0.h_2?, and reaches into a field .a to call compress with PNG at quality 100 into ki-score.png in the cache directory. If the bitmap is null, it throws UnsupportedOperationException. None of these names says what it is. The renderer is really a GraphicsLayer, the value from i() is an ImageBitmap, and .a is the backing Android bitmap. So I type the constructor parameter as GraphicsLayer, get the bitmap through toImageBitmap(), and compress via asAndroidBitmap(). The file name, format, quality and null check stay the same.

Two other places depend on this parameter type. ShareScoreAction passes its launcher through, so its parameter becomes GraphicsLayer as well. The drawing code that records into the layer gets the same treatment. toImageBitmap() is a suspend call, and share() is already suspend. A test should check that a recorded layer yields a non-empty PNG at ki-score.png, and that the fallback path still runs when export fails.